The web page activity and several other screens are written against base-class hooks that the activity base does not offer today: an intent-parsing step, a web-specific back-press hook plus a callable "do what back does", a share-requested callback, link and image share helpers, and right-button and left-title helpers. Without them those subclasses do not build. I want the activity base, and likewise the fragment and permission bases, to offer these entry points, each doing exactly what the existing equivalent does, so no current screen changes behavior.

Right now startPollingIfNeeded goes straight to initData, onBackPressedHandled simply returns false, the OnBackPressedCallback holds its own inline check (if the background is not transparent and handleBackPressed declines, closePage), onSharePlatformSelected is an empty hook, and the title-bar helpers are showTitleBarRight, setRightTitle and setTitleBarLeftIconVisibility. The web activity and others override or call differently named hooks, so they have nothing to attach to.

I'll add each new hook as a thin layer that delegates to existing behavior. startPollingIfNeeded calls parseIntentParams, whose default calls initData; onBackPressedHandled returns onBackPressedWeb, which defaults to false; onSharePlatformSelected forwards to an empty onShareRequested. That way a subclass overriding either the old or the new name still runs, and the default path is unchanged. For back handling I move the inline callback body into onBackPressedHandle and have the callback call it, so a page can trigger a back action itself, and an override changes what the system back does. shareLink maps to startShare(shareInfo), shareImage to the handler overload, showRightButton to setTitleBarRightVisibility(VISIBLE), setRightButtonText to setRightTitle, hideLeftTitle to hiding the left icon. I prefer this to renaming the old methods, since other subclasses probably override those and a rename would break them silently.

One edge case: a subclass that overrides onBackPressedHandled without calling super bypasses onBackPressedWeb, so a web page should hook onBackPressedWeb only. Overriding parseIntentParams without super skips initData, which is intended for pages that set up their own data.

Elsewhere, the fragment base needs getHostActivity and showEmptyView delegating to existing methods, the permission base needs isStoragePermitted, and StatusHolder needs the named setters the service-store launcher uses. In X5WebViewActivity the call to openFileChooser inside the anonymous client probably resolves to a same-named member of that client, so I qualify it with the outer activity. Tests should check that the default back press still closes a non-transparent page when handleBackPressed returns false, that an overridden parseIntentParams runs from startPollingIfNeeded, and that onSharePlatformSelected reaches onShareRequested.